In the speaker layout of a video call, a user cannot keep one participant on the big screen. Tapping a small video does nothing useful: the main cell always follows the first far-end video. Users want to tap a small cell to lock the layout on that participant, with the locked cell visibly framed, the room told to send that video in high quality, and a way to unlock it again.

Today VideoCell is a plain surface holding a name label and a muted-video reason. Its click handler builds a synthetic ACTION_UP at the centre and passes it to the group's listener, which the group still calls cellListener. SpeakerVideoGroup has lockLayoutEnabled off and a lockedPid field. Its refreshLayoutRunnable only calls requestLayout, and onCellsChanged always picks the second cell, or the local cell, as main. So nothing lets the user pick a participant. For the lock I have refreshLayoutRunnable tell the SDK through forceLayout(lockedPid) and rerun onCellsChanged. That method then prefers the cell whose participant id equals a nonzero lockedPid. I turn lockLayoutEnabled on by default.

In VideoCell I need a visible frame. A CellRectView filling the cell, drawn in amber and GONE by default, fits better than redrawing a border in the cell. Its visibility only has to follow the lock state. The group sets it VISIBLE only on the main cell while lockedPid is nonzero. The listener field is renamed to cellEventListener, so the click handler has to follow. When lockedPid is cleared to 0 there must be no frame at all, and the SDK gets participant 0. The test should pin these down. Tapping one's own small cell makes it full screen and shows its rectView. The host sees that participant requested at 1280x720 high. Unlocking returns the doctor to full screen and sends participant 0.